The dock icon text settings page still sits on the older preference-fragment base and its colour-picker setup. The other interface settings pages are moving to the newer base. This page should open its text colour picker and show its controls the same way they do.

There is also a bug in the colour summary. A saved colour whose alpha byte is below 0x10 loses leading hex digits, so the "#RRGGBB" summary is wrong. A fully transparent colour can even crash the page. The summary should always show the six RGB digits.

Today `DockIconTextFragment` extends `BasePreferenceFragment`. Its colour preference click builds a `ColorPickerBuilder` using `title`, `presetsEnabled`, `setInitialColor`, `showAlphaSlider`, `hostKey` and `setDialogHost(getHostContext())`. The pro-preference loop also passes `getHostContext()` to `Utilities.setPreferencePro`. I am moving the page onto `BasePreferenceFragment2`, the base the new desktop page already uses. That means using the builder fields that fit it: `titleRes`, `showPresets`, `setColor`, `showAlpha`, and a `dialogTag` built from `BasePreferenceFragment2`'s simple name plus "|dock_icon_text_color". The dialog then opens with `show(getActivity())`. Every remaining `getHostContext()` call becomes `getActivity()`. I keep the settings themselves: white (0xffffffff) as the fallback, no presets, no alpha. I still need to check that the new base routes a picker result carrying that tag back to `setTextColor`. If it does not, the chosen colour is never saved.

The summary bug lives in `setTextColor`. `Integer.toHexString` drops leading zeros, and the code then cuts off the first two characters as the alpha. For 0x0A123456 it yields "A123456", and the summary becomes "#23456". For 0x00000000 it yields "0", and `substring(2)` throws. The picker hides the alpha slider, but the stored preference could still hold such a value. Formatting with "%08X" always gives eight uppercase digits, so removing two always leaves the RGB part. That is simpler than padding by hand or masking with 0xFFFFFF and formatting six digits, and it keeps the existing comment's example true.

A test should pin down that 0xFF3366CC gives "#3366CC", 0x0A123456 gives "#123456", and 0x00000000 gives "#000000" without an exception. It should also check that the preference stores the exact int passed in.